The popup analytics contract has changed. Its parameters have been renamed. Popup events now also carry a booking duration type, a stay package type, a pre-booking id and a room offer payment model, and a popup's leave event also takes a pre-booking id.

The booking form's alert analytics listener still calls the old shape, so it needs to move to the new contract. Its enter and leave events for the "no allotment" and default messages must be reported exactly as before in both experiment variants. Nothing changes in what is tracked today, and the listener keeps building.

Today the listener reports popups through `popupAnalytics.enter` using named arguments such as `hasPositiveAction`, `hasNegativeAction`, `appearance`, `color`, `position`, `presentationStyle`, `restrictionType` and `restrictionMessage`. It calls `leave` with only a message type and an identifier. For the no-allotment flow it reports a modal, top-positioned popup with both buttons, `ALWAYS_ALLOW` restriction and the identifier "booking-form-allotment-notfound". The message text is built in one of two ways depending on `CHINA_FIX_POPUP_ANALYTICS_BUG`: `toString()` of the whole text in variant A, and a ", "-joined list in variant B. The default flow derives the button flags from the prompt actions and passes null for restriction and identifier. Its leave event only fires in variant B.

The need comes from the `PopupScreenAnalytics` interface. Its parameters are now named `popupOkButtonShown`, `popupCancelButtonShown`, `popupMessageType`, `popupColor`, `popupPosition`, `popupPresentationStyle`, `popupRestrictionType` and `popupIdentifier`. It also gains `hhBookingDurationType`, `stayPackageType`, `preBookingId` and `roomOfferPaymentModel`, and `leave` gains a `preBookingId`. The old named arguments no longer match, so every call here has to be rewritten.

For the new fields I pass null explicitly. This listener only has a booking form message, an experiment switch and the popup type and colour. It has no booking duration, stay package, pre-booking id or payment model to offer, so null is honest. Another option is to give the interface defaults so callers could omit them. I prefer explicit nulls at each call site, because they make it visible that this popup deliberately sends nothing for those fields. Someone wiring real data later can then find the spots easily. I keep named arguments in every enter call except the two leading strings and the default flow's two button booleans. The default flow already passes those booleans positionally, and the rename does not change their order.

The edge cases are about keeping behaviour identical. Both experiment branches of the no-allotment enter must keep their different text formatting while only the argument names change. `trackLeaveDefault` must still return early outside variant B. The no-allotment leave keeps its identifier string. The default leave keeps its empty identifier, and null is added for the pre-booking id in both. `restrictionMessage` maps onto `popupIdentifier`, because it was always carrying the popup identifier rather than a message. Other callers of `enter` and `leave` elsewhere in the project probably need the same update and still need a look.

A test should use a recording fake of `PopupScreenAnalytics` with a "Sold out" no-allotment message. It shows the message and dismisses it, under both variant A and variant B. It should check that the enter event carries "booking-form-allotment-notfound" and `ALWAYS_ALLOW`, and that the leave event carries the message type and the same identifier, whatever the variant. It should also check that `preBookingId` arrives as null. A case for the default flow would confirm that no leave event is sent in variant A.